The UI controllers cast the result of each back-end controller's getEvents() to the interface they need (buddy, contacts, E911, LDAP, BroadWorks, push, Genband). A mismatch only appears at runtime as a ClassCastException. The events accessors should carry the right type, so these mismatches fail at compile time instead.

Right now BuddyUICtrl's constructor takes mCtrl.getEvents().getBuddyCtrl().getEvents() and casts it to IBuddyCtrlEvents before storing it in mBuddyController. ContactsUICtrl, E911AddressManagementUICtrl, LdapContactUICtrl, BWContactUICtrl, PushUICtrl and GenbandContactUICtrl follow the same pattern. The casts exist because getEvents() probably returns a general type. If a controller's events object doesn't implement the expected interface, the error only appears when the UI controller is built. Once the controller accessors return typed controllers whose getEvents() yields the specific interface, every one of these casts is unnecessary and I drop them. I'm not keeping the casts, and I'm not adding instanceof checks, because either way the failure stays at runtime.

PushUICtrl needs care. It casts getEvents() to IPushCtrlActions rather than an events interface, so the push controller's declared type has to produce that actions interface. The comment in BuddyUICtrl still describes a cast. That comment needs a look, though the pairing note about attach and detach stays valid. The compiler is the main check here. A test should also pin down that a constructed BuddyUICtrl forwards its calls to the buddy controller's events object.